When several PAG files are loaded in the same-text editor, editing a text only works reliably for the first file. The list shows texts from all files in one flattened sequence. Tapping a text from a later file either replaces the wrong text or fails outright, because the edit goes to the wrong place. Each edit should update exactly the text the user tapped, in the file that owns it, whatever position that file has in the list.

Right now `collectTexts` walks every file and appends each file's texts into one flat list, so the adapter item index is a position across all files. When the user confirms an edit, the dialog handler takes `pagView.getComposition()`, casts it to `PAGFile`, and calls `replaceText(index, textData)` with that flattened index. Both halves of that are wrong for multiple files. The flattened index is only equal to a file's own text index for the first file. The view's composition is probably not a `PAGFile` at all once several files are combined, so the cast can throw. The catch then logs the exception and skips the refresh.

I'll record which file owns each text, and that file's own index, at the moment I flatten. I'll keep two lists parallel to the text list and clear them at the start of `collectTexts`, so that a reload doesn't leave stale entries. Then the edit calls `replaceText` on the owning file at its local index. This is better than working out offsets from `numTexts()` at edit time, because the mapping is built by the same loop that builds the list, so the two can't drift apart. One edge case: if `getTextData` throws partway through, the parallel lists stay the same length as the text list, since the additions come after it. A test should load two files and edit a text that belongs to the second one. It should check that this text changes, that the first file's text at the same index is untouched, and that no cast exception is thrown.